Boolean fields do not survive a save and reload. The insert code stores them as the text "true" or "false", but the reading side treats booleans as integers, so a stored true probably comes back as false. Booleans should be written in a form the reader understands, on every insert path, so saved models load back unchanged.

Both insert loops in DaoSupportInsert convert PRIMITIVE and STRING values with String.valueOf. That is fine for numbers, but a boolean becomes "true" or "false", and DaoUtils reads booleans as an int. The second loop has a separate problem. It switches on FiledType.getType, which gives specific types such as BOOLEAN or CHAR, yet its cases are categories like OBJECT, PRIMITIVE and STRING. Most fields therefore probably match no case at all. It needs getTypeCategory, the same dispatch the first loop appears to use.

I don't want the boolean-to-"1"/"0" rule copied into several places. I'll put it in one DaoUtils helper, toText, and call it from both insert loops and from the DaoUtils value-building code, which gains a BOOLEAN case that skips null. Every other value in the insert loops still goes through String.valueOf. FiledType's Collection and Map checks use isInstance on a Class literal, which looks wrong, so they need a look too. A test should save a model with true and false booleans on both insert paths and check they reload as the same values. It should also check that a null Boolean is skipped.